In the theater box list, a row whose item has no live date can show the date of a different item. This happens because recycled rows keep the previous date text. Rows without a live date should show an empty date field, so the list never displays a date that belongs to another entry.

Today setInfo writes bioText from liveAt unconditionally. It writes nameText only inside a let on liveDate. When liveDate is null, nameText is never touched. Since this is a RecyclerView holder, the view is reused, and the formatted date from whatever item was bound before stays visible. The comment above the block even documents this "only written when present" behaviour, so that comment needs to change with the code.

The simplest fix is to assign nameText from the let expression itself. A null liveDate then yields null, and the text is cleared. I prefer this to adding an else branch that sets empty text, because it keeps one assignment per view and matches how bioText is handled. The formatting call through DateTimeUtils stays the same.

A test should bind an item with a date, then rebind the same holder to one with a null liveDate, and check that nameText is empty.